The shared class in app.decoration named SpacingDecorationFactory has nothing to do with spacing or decorations. Presenters hand it to withView and runOnView as a view action, and task chains pass it to onSuccess, each time with a numeric case. The name misleads anyone reading presenter code. It should get a name that says what it is, with no change in behaviour.

Today every call site builds the class with an integer case and passes it on. In this dispatcher, the aggregated feed presenter gets case 22 and the welcome-circles path gets case 27. In other places it is case 16 or 18 as a view action, and 14 or 15 as an onSuccess step. So it is really one indexed dispatcher of mixed actions. Readers assume layout work, and even one nearby comment calls it "the spacing decoration". I could split each case into its own class, which is probably the cleaner end state. But that means touching every case body and risks changing behaviour, so I am renaming the type and keeping it in the same package.

Every import, constructor call and Javadoc reference has to move together, including ReloadCircleIdAction's comment and the TorsaBexPresenter comments, and the class file itself still needs the rename. The constructor arguments and call order must stay the same. In case 27 the action still runs before the Ln.w log and before SwitchCallback(2). A test should pin that each index still dispatches the same action in the same order.